The vehicle control screen for this model has a few robustness and correctness problems. It can crash when the vehicle record is missing while deciding whether to show the air-conditioning entry. It can also crash when the AC switch view is absent while syncing lock and AC state. Resetting the AC switch after a failure can fire the toggle listener again. The map lookup skips coordinates only by checking longitude twice. These need fixing so the screen stays stable and the location is resolved correctly.

Right now the AC visibility check calls vehicleDb.getAirConditioningValue() without first checking vehicleDb, so a missing vehicle record throws instead of hiding mIvHvAc. The state sync method guards nothing around switchAirConditioner.setChecked. That is probably why a missing AC switch crashes there; whether the view can be null in some layouts or lifecycles still needs a look. I add a null check on vehicleDb as the first operand of the condition, so a null record falls through to the "not supported" branch. I wrap the AC setChecked call in a null check. The lock switch stays as is, since nothing here suggests it is ever absent.

In the failure handler for TYPE_SWITCH_ACC, the other branches call switchButtonEnable(false) before resetting a switch and switchButtonEnable(true) after it. The AC branch only re-enables, so setChecked(false) probably triggers the listener and sends another command. I match the pattern used elsewhere. In searchPoi, the guard reads lon == 0 && lon == 0, which ignores lat. It should skip only when both lat and lon are zero, meaning no fix, before calling reverseGeoCode. Tests should cover these cases: a null vehicleDb hides the AC entry, a null AC switch doesn't crash the sync, an AC failure reset sends no command, and searchPoi returns only for (0,0) while still geocoding when just one coordinate is zero.